The open-class list screen calls its Observable chain and refresh layout through opaque one-letter methods (a, d, c), so nobody can tell what the code does. It should use the libraries' real, readable method names, as the other list screens do, so it can be understood and maintained.

Today the request in this activity chains `a(applyTransformer(lifecycleBinding()))` and then `d(new BaseObserver...)`. In `finishRefresh` it calls `refreshLayout.d()` and then `refreshLayout.c()`. The sibling screens are getting the same treatment, and their pairings show what these letters mean: on the Observable, `a` is `compose` and `d` is `subscribe`; on the refresh layout, `c` is `finishRefresh` and `d` is `finishLoadMore`. So I rename each call in place. I keep the order here: load-more is finished first, then refresh. The transformer, the lifecycle binding, and the observer's arguments `(this, false)` stay as they are.

This should change no behaviour, only names. Two of the other screens also swap `refreshLayout.a(this)` for `setOnRefreshLoadMoreListener`, so this file probably needs a check for any other one-letter calls still left. A build that compiles against the real library names, plus a quick pull-to-refresh and load-more check, confirms both indicators still close.